Several dynamic-feed classes carry numbered names such as DynamicAdapter2 and TopicDetailFragment2. These names say nothing about their role and are easy to confuse with their older counterparts. They should get descriptive names, with every reference updated, so the feed code is easier to navigate and maintain.

Today DynamicActionHandler in the topic package implements DynamicAdapter2.OnDynamicActionListener and holds a reference to TopicDetailFragment2. The "2" suffix says nothing about what either class does. The same adapter interface is referenced from many places: DynamicActionListener, the Java DynamicItemListener, DynamicAdapter, DynamicListAdapter, the comment and share click listeners, and DynamicViewHolder. The adapter gets the name DynamicFeedAdapter and the topic fragment gets DynamicTopicDetailFragment. Other numbered utilities touched in the holder, such as TimeUtils2 and CommentInputPopup2, get the same treatment.

This is a rename only, with no behavioural change. The handler's constructor stays internal and its method bodies stay as they are. The work is making sure every import and type reference moves together. That includes the Java file and probably any layout, manifest or reflection-based references, which still need a look. There is no new logic to test. A successful compile plus a quick manual check that item clicks and comment dialogs still fire is the meaningful check.